The map tests check two-finger tilt, but nothing checks pinch-to-zoom. A gesture that spreads two fingers apart should raise the map's scale level in proportion to the change in finger distance, and no test pins that down, so a regression in pinch zoom would go unnoticed. I want a test that puts two fingers down, spreads them, and checks that the scale level grows by the expected ratio. Existing tests must keep working, and the tilt test should still use its current upward two-finger drag.

Today the test class has a `touch` helper that builds a multi-pointer `MotionEvent` and dispatches it to `mapView`, plus one fixed gesture, `twoFingersUp`. That gesture puts fingers down at (100,300) and (300,300), moves them up 50 pixels, and then lifts both with POINTER_UP and UP. The tilt test calls it twice, once in 2D mode and once in 3D. The gesture is hard-coded, so a pinch needs either a second fixed method or a general one.

I plan to generalise the helper. It will take a varargs array of floats, four per move (x0, y0, x1, y1), and send an ACTION_MOVE for each group, using `Arrays.copyOfRange` to hand each group to `touch`. Adding a `twoFingersPinch` copy would duplicate the down/move/up code for the sake of one changed coordinate. The tilt test then calls it with its current moves, (100,300,300,300) followed by (100,250,300,250), so that behaviour stays unchanged. I will also drop the trailing POINTER_UP and UP. That leaves the fingers down when the helper returns. The next call starts with a fresh ACTION_DOWN, which should reset gesture state, but it is worth confirming the map's touch handling tolerates this in the tilt test's second call. `Arrays` probably needs importing.

For the pinch, the first move from the 200-pixel starting gap to (50,300)-(350,300) probably just starts the gesture, since the detector tends to treat the first large span change as the start rather than applying it. The second move, to (0,300)-(400,300), goes from 300 to 400 pixels apart. That should multiply the scale level by 4/3. The test captures `map.getScaleLevel()` before the gesture and asserts `level * 4 / 3` afterwards with a 1e-4 tolerance. If the first move were also applied, the result would be 2, which the assertion would catch.

I will place the pinch check after the drag assertions in the existing interaction test, so it runs against a real laid-out view. The later `float level` declaration in that test then becomes a reassignment. `zoom(2)` comes after it and compares against the freshly read level, so the pinch's zoom change doesn't disturb it.